The frozen-state and top-panel-expanded checks are currently exposed as getter-style functions, which reads awkwardly from Kotlin. They should become properties. Callers in the gallery touch handling then read `isFrozen` and `isExpanded` as properties and keep the same behaviour.

ItemTouchManager guards tap, long-press, double-tap and triple-tap handling by calling uxStateController.isFrozen() and returns early when it is true. The tap path also calls topSlidePanelPresenter.isExpanded(). If that is true, it collapses the panel and returns so the same tap does not act on the item. These are plain boolean queries with no arguments. Writing them as functions is probably a Java holdover, and in Kotlin a read-only property fits them better. The controller and presenter are changing to expose isFrozen and isExpanded as properties. So every call site has to drop the parentheses, or it stops compiling.

I keep the logic exactly as it is: the same early returns, the same collapse-then-return order. Only the access syntax changes. Other callers of these two members elsewhere in the project probably need the same update, and I still need to search for them. Any test doubles or mocks that stub isFrozen() or isExpanded() will need to stub the property getter instead. Tests should still pin down that nothing happens while frozen, and that a tap with the panel expanded only collapses it.